In the right-hand category filter drawer, the method that sets up the layout managers for the three flex-wrapped chip lists names its locals flexboxLayoutManager1, flexboxLayoutManager2 and flexboxLayoutManager3. Those numbered names do not show which list each manager belongs to, even though the recycler views are called rcyViewFirst, rcyViewSecond and rcyViewThird. I want the local names to match the lists they serve, so a reader can pair each manager with its view at a glance. Behaviour must not change: same flex settings, same non-scrolling behaviour, same assignment order.

setupLayoutManagers builds three FlexboxLayoutManager instances as anonymous subclasses. Each overrides canScrollVertically to return false, so the lists stretch inside the drawer instead of scrolling on their own. Each is set to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. They go to binding.categoryItem.rcyViewFirst, rcyViewSecond and rcyViewThird in that order, and attributeList gets a plain LinearLayoutManager. The only problem is readability. The suffixes 1, 2 and 3 are a weak link to the "First/Second/Third" naming of the views, and a reader has to read down to the setLayoutManager calls to confirm the pairing.

The smallest fix is to rename the locals to firstLayoutManager, secondLayoutManager and thirdLayoutManager, matching the view names. I also see an obvious larger option: the three blocks are identical, so one helper that builds a configured non-scrolling flex manager would remove the duplication. I am not taking that step now. This task is only about naming, and keeping the three blocks as they are makes it easy to check that every flag is unchanged. Folding them into a helper can come later if someone wants it.

I am not changing any argument, override or assignment. The renamed variables are local to this method, so no other code can refer to them, and nothing elsewhere has to change. The remaining risk is a missed reference to an old name, which the compiler would catch. The other risk is pairing the wrong manager with a view. That would not change behaviour here, because all three managers are configured the same way, but it would defeat the purpose, so I will check that first goes to first, second to second and third to third. The comment above the method about lists laying out inside the drawer stays accurate.

Since this is a pure rename, no new test is strictly needed. If this screen has any check, it should confirm that all three category recycler views still get a flex layout manager that wraps rows, starts items at the left and reports canScrollVertically as false. It should also confirm that attributeList keeps its linear manager.